Listeners that a fragment registers in its initListener hook don't reach the fragment's views, because the hook runs before those views are bound and set up. A tap on a list in a list fragment should reach the listener the fragment registered for it.

Right now onCreateView in XywySuperBaseFragment calls initListener first, then bindViews, then initView. Any subclass that attaches a listener to a field that bindViews or initView fills in is working on a view that isn't ready yet. In the list fragment, recyclerView is probably still null or not set up when initListener runs, so a listener set on it either fails or never takes effect. The simplest fix is to call initListener last, after bindViews and initView. The other option, asking every subclass to attach listeners inside initView, would leave the hook pointless and easy to misuse. I also need to update the comment so it lists the new order.

rootView is reused across calls, so all three hooks still run on every onCreateView against the same views. Setting a click listener again replaces the old one, so running it repeatedly is harmless. For the test, I'll make the example list fragment set a click listener on recyclerView in initListener, add it to an activity with commitNow, perform a click, and assert the flag is set.